The activity code is hard to read and maintain. Variable names mislead. In LoginActivity's setLanguage, the saved language is held in a variable called isFirstTime and then copied into a second variable. The registration callback names its result and loop variables loginResult and getLogin. View lookups carry redundant casts everywhere. Similar leftovers exist in the splash, profile, guide and web view screens and in the preference helper. I want names that say what the values are and lookups without the noise, with no change in behaviour, so the next person touching login and registration isn't misled.

In setLanguage, LoginActivity reads the stored language with prefrences.getLanguageFlag(mContext) and keeps it in a String called isFirstTime. If it equals "xyz" (the "nothing chosen yet" marker), it builds the English/Marathi/Hindi picker dialog. Otherwise it copies isFirstTime into languageName and calls setLocale on that. The value is a language code, not a first-time flag. The name suggests a boolean-ish check and hides what is passed to setLocale. I'll rename it to language and pass it straight to setLocale, dropping the copy. The "xyz" comparison stays exactly as it is. So does the dialog branch.

The registration response handler has the same kind of problem. It stores response.body() in loginResult and iterates GetRegisterResult_pv2.GetRegister items as getLogin. It probably came from the login handler. Anyone reading it could mistake which call it belongs to. I'll rename them registerResult and getRegister. That includes both toast messages that read getRegister.message, the success one and the "Registration failed" one. The null check on the body and the equals("registration_Success") test keep their meaning. The fields cleared afterwards and the mPdhelper.dismiss() calls are untouched.

In findViews every assignment casts the result of findViewById to ImageView, RelativeLayout, CardView, Button, EditText or LinearLayout. findViewById is generic in current support libraries, so the target field's type drives inference and the casts are redundant. Removing them is purely cosmetic as long as each field is declared with the type the cast named. A wrong declared type would show up as a ClassCastException at runtime rather than at compile time. The one thing to confirm is that the compile SDK is new enough for the generic signature. The sibling activities should build on the same setup, and I'll check that rather than assume it.

A rename-only approach is better than restructuring setLanguage or merging the two callbacks. The goal is readability without risk. Reworking control flow would mix in behaviour changes that are harder to review. Keeping getLanguageFlag's "xyz" sentinel is deliberate for the same reason. Replacing it with a constant or a nullable return would reach into Pref and every caller.

For consistency the same cleanup goes elsewhere. SplashScreen gets the language rename, drops its casts, uses Color.RED in place of the 0xFFFF0000 literal, and uses the imported Configuration and PorterDuff rather than fully qualified names. ProfileActivity's fetch method becomes callServiceProfileData, and its upper-case Call variable becomes call. AppGuideActivity and WebViewActivity drop their casts. DBHelper's cursor variable gets a real name. Pref's setter parameters called bln become language and status, since they are Strings, not booleans. All of these are local, with no signature changes visible to other classes apart from ProfileActivity's private method.

Testing should pin down unchanged behaviour. With no stored language, login still shows the picker. With a stored code, the locale is applied without the dialog. A registration_Success response clears the form and toasts the success text with the server message. Any other code toasts the failure text. Every view in findViews resolves to a non-null instance of its declared type. A build plus a quick launch of splash, login, guide, profile and web view would catch any type mismatch from dropping the casts.